The generated binding classes each name their click callback differently (onViewClick, _internalCallbackOnClick, _internalCallbackOnOptionClick), and this one also uses a page callback name of its own. They should all use one agreed click name and page-selection name, so every binding implements the shared listener contract the same way.

Right now this binding overrides onViewClick(int, View), which reads the view model into a local and dispatches the click, and onPageChanged(int, int) for page changes. Both are final and marked @Override, so their names must match whatever the implemented listener interfaces declare. Other bindings use other names for the same role, so the contract is split across several spellings. I want one name per callback: onClick for clicks, and probably onPageSelected for the page callback. I will rename the methods rather than add bridging methods that forward from the old names, because a bridge would keep two names alive and leave the split in place.

Only the method names change. The parameter lists (the __inverse_position id plus the View or the page position) and the bodies stay as they are. I still need to check that the click and page interfaces declare exactly onClick and onPageSelected with these signatures. I also need to check that nothing still calls onViewClick or onPageChanged directly, and that every other implementing binding is renamed as well; several others already get the same rename. With @Override on each method, the compiler catches any mismatch. A test should confirm that clicking a bound view and selecting a page still reach the view model, and that nothing happens when no view model is set.